The Language settings page has two problems. Several native language names in its list show broken replacement characters instead of their real letters: Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu and Ukrainian. Speakers of those languages cannot read their own entry, and the list looks damaged. The page must also keep working now that the shared settings-page base and the formatting helpers have moved to their new packages, with their new member names. The language list and its order must stay the same, and the back and home behaviour must not change.

LanguagePage builds a one-column RecyclerView of language rows. Each row pairs a display name with an Android-style code, added through m0_2.l, and Vietnamese is appended directly at the end. The page extends a BasePage from the m5 package and uses HexFormatter from o6. It reads inherited members named prefs, width, textColor, typeface, rootView and backButton, and it calls initPage() first. onBack, onHome and the back button's click listener all check isStandaloneSettings(). When it is set they close settings; otherwise onHome and the click listener go back to the settings list.

There are two separate needs. First, the shared page base now lives in pages.BasePage and the formatter in util.HexFormatter, with renamed members. The setup method is initLayout(), and the fields are settings, screenWidth, rootLayout and toggleButton. The text shadow colour is the int fontFamily and the typeface is fontStyle. The current code no longer compiles against that base. Second, several native names contain \ufffd followed by '?', which is clearly a corrupted code point. Those entries are Georgian, Macedonian, Persian, Russian, Serbian, Tamil, Telugu and Ukrainian. In each case I replace the broken sequence with the correct escape for that script, such as the Cyrillic es in the Slavic names, the Persian letter feh, and the Tamil virama and Telugu vowel signs. I leave the codes and the row order alone, because the comment says the rows appear in exactly this order.

I adapt this page to the new base rather than keep a shim under the old names, because the base defines everything the page needs and the launcher already refers to pages.BasePage as its active page. The mapping is mechanical. The odd part is that fontFamily is an int holding the shadow colour, and it goes into the LanguageAdapter slot where textColor went before. The new base keeps the documented meaning, so I pass it through as is. I still need to check that LanguageAdapter's constructor takes the new Preferences type and that its parameter order matches. The width arithmetic stays screenWidth * 96 / 100 with MATCH_PARENT height. The topMargin and backgroundColor fields keep their names in the new base.

The layout manager call l1(VERTICAL) becomes setOrientation(VERTICAL), the real GridLayoutManager API. The orientation is unchanged and the span count stays 1. LanguageItem becomes a static nested class. It only carries a name and a code, and it has no reason to hold a reference to the page. The m0_2.l helper probably constructs these items outside a page instance, which a non-static inner class would not allow. The direct construction for Vietnamese works either way.

BackKeyHandler stays in o6, so that import remains. The standalone-settings branching in onBack, onHome and the click listener keeps the same logic. Only the receiver name changes, and onHome and the click listener must stay in step as the comment asks. HexFormatter.hideOverlays() in onBack now resolves against util.HexFormatter, and I need to check that the method still exists there under that name. The same check applies to closeSettings and backToSettings on the Launcher.

A test should check the list contents. It should confirm the number and order of entries and that each code is the same as before. No display name may contain U+FFFD, and the corrected entries should match their expected strings exactly. It should also confirm that buildView returns the base's root layout with the list inside it. Finally, pressing the back button should close settings when standalone and return to the settings list otherwise.